The decorations screen compares decoration types against bare strings such as "filter", "effect" and "frame". It also compares the previews list's animation state against bare numbers like 0 and 2. The same strings are typed out in several classes, so a typo or a value change in one place would fail silently. The buy dialog's callback interface is misspelled as "OnBy…", and the price is held in a variable with a meaningless name. I want these comparisons to refer to one named definition, and the interface name spelled correctly, so the code reads clearly and stays consistent. Behaviour should not change.

At the moment EffectPhotoFragment decides which current decoration to read from the DecoratableView by comparing a type string with == against the literals "filter", "effect" and "frame". It also checks the previews list with getAnimationState() == 0 before animating in, and with == 2 before animating out. PreviewsListFactory passes the same literals into createPreviewsView, and EffectDecorationController repeats them in setDecoration and in its runnable. Nothing ties these copies together. The numbers 0 and 2 say nothing about which animation state they mean.

I will give each decoration model class (Filter, Effect, Frame) its own type constant and use it wherever the literals appear now. I will also give DecorationsPreviewsListView named constants for its idle and "out" states. The values must stay exactly "filter", "effect", "frame", 0 and 2, so that every existing comparison gives the same result. That includes comparisons in code I do not touch. The model classes' getType() probably returns these strings. I want those methods to return the new constants too, and I still need to check them.

I am keeping the comparison operator as it is, so this stays a pure renaming with no change in behaviour. Whether == is the right way to compare these strings is a separate question that still needs a look. Doing it now would mix a semantic change into a cleanup.

The misspelled BuyEffectDialogFragment.OnByClickListener becomes OnBuyClickListener. Because this is a public nested interface, every reference to it has to change with it. EffectPhotoFragment's implements clause is one. The dialog's own lookup through Fragments.getParentListener, which goes by class, is another. If some other fragment implements the old name it will fail to compile, which is the outcome I want. While I am in the fragment, I am renaming the local variable s, which holds the SkuDetails price, to price. In the dialog, the cast on getParcelable is redundant and can go. The controller's fields mFrameTaskFuture and the like hold runnables, not futures, so they become mFrameTask and so on. The VKontakte loader's questionParams map holds general request parameters, so params describes it better.

A test should pin down the constant values: the three type strings and the two animation states equal to 0 and 2. It should also show that, given each decoration type, the fragment picks the matching filter, effect or frame from the DecoratableView. Finally, it should show that tapping buy in the dialog still reaches the parent fragment's onBuy with the pack.